The withdrawal card row in the payment details screen does not match what the card-style helper actually works with. It treats the card as the wrong type and reads the style's icon and colors through mismatched accessors. The card icon, tint and background should come through correctly.

Right now the composable takes `withdrawal.card` as a `CardInfo` and passes it to `PaymentWidgetsKt.resolveCardStyle`. It expects back a `CardPair` and reads `icon`, `first` and `second`, casting the two colors to `Alignment2` before taking `.value`. Casting a color to an alignment type makes no sense. Since no other file changes, the field's real type and the helper's signature are probably already `WithdrawalStatus` in and `ColorTriple` out. If so, this call site is the only place out of step, and it fails to compile or casts wrongly at runtime.

The smallest fix is to bring this block in line. I'll type the local as `WithdrawalStatus` and take the result as `ColorTriple`. Then I read `painter`, `color` and `secondaryColor`, casting the colors to `Color`. The `LabeledIcon` call, the label string and the `composer.T` guard stay as they are. I still need to confirm that `ColorTriple` really has those three fields. A test should check that a withdrawal card renders with the icon and both colors that `resolveCardStyle` returns.